The change-password flow in the web view activity does not build: it reaches the AppAuth authorization request builder through type and method names that the library's API does not provide. It should use the library's real builder API so users can complete password changes.

Right now the change-password path gets a builder from `authHandler.getAuthRequestBuilder()`. It types that builder as `net.openid.appauth.d_2.b_2`, clears the prompt with `i(null)`, and turns it into a URI with `a().h()`. These names are unclear and don't match AppAuth's public surface, so this block fails to compile against the library. I'll use `AuthorizationRequest.Builder`, `setPrompt(null)`, `build()` and `toUri()`. The behaviour stays the same: the request has no prompt, and the URI is loaded in the WebView. I still need to check that `getAuthRequestBuilder()` in the auth handler really returns `AuthorizationRequest.Builder`.

The order must stay as it is. `isChangePasswordFlow` is set before `loadUrl`, so that `handleFinishRedirect` processes the auth response instead of returning the URL. Related files need the same kind of fixes, such as the `AppLockPrefs` access, `FidoTrapInfo`, and the cached-account getters. A test should check two things: the loaded URI carries no prompt parameter, and the flag is already true when the redirect arrives.